The trajectory classes are hard to read because their names describe the wrong things. The shared base keeps a Ball in a field called world. A value called a height actually holds the ball's shadow scale. A segment setter called withDuration takes a speed, so a larger value makes the ball faster. The spin delivery's soundPlayed flag really marks that the ball has passed the wickets. One comment names an interpolation that is unclear. I want names and comments that say what each value really is, so that tuning deliveries is less error-prone. Behaviour must not change at all.

The spin delivery builds three or four TrajectorySegments depending on ballType and then walks them in update. Each frame it places the ball on the segment's path. It sets distance from baseDistance plus forwardSpeed times progress. It offsets the shadow y by peakHeight times the height easing. It sets the shadow scale from baseHeight plus heightSpeed times progress. The mechanics are sound, but nearly every name misleads. The TrajectoryBase field world is a Ball. baseHeight and the local newRoll are shadow scales. The local newY is a height offset, and height is an easing factor. A segment's heightSpeed is the rate the shadow scale grows. The comment above baseSpeed already admits that withDuration divides its argument by path length, so a bigger number means a faster ball, which is the opposite of what "duration" suggests.

The flag soundPlayed is set once getDepth drops below 19 and then gates onOut. Whether a sound plays depends on whatever onOut does, which the flag should not assume. The flag records that the ball reached the wickets, so I name it reachedWickets. Its reset stays in obtain only, which keeps onOut to one call per delivery. One comment in the ballType 3 branch says the second segment keeps the constructor default "Interpolation.b". That name is unclear. I need to check the TrajectorySegment constructor and write the default it actually assigns, which should be Interpolation.smooth.

I prefer plain renames to reworking the API, for example making the segment take a real duration. Turning withDuration into a true duration would mean converting every tuned baseSpeed, the 24 in the follow path, and the shot path's values. That risks changing feel. Renaming to withSpeed, with the argument as units per second, keeps every number valid. It also makes the existing comment in buildSegments read correctly. In the same way I rename heightSpeed to shadowScaleSpeed and withHeightSpeed to withShadowScaleSpeed, and baseHeight to baseShadowScale. The fields that really are heights stay as they are: peakHeight, heightEasing and withPeakHeight.

The renames live in TrajectoryBase, so every subclass moves with it. FollowTrajectory has startRoll and startPitch, which become shadow scale and distance. Its speedX and speedY locals become shadowScaleSpeed and distanceSpeed. ShotTrajectory has arcHeight, which actually feeds a path speed, and kPoint and aerial, which become endPoint and reach. The public fields world and reachedWickets, and the public methods, may be read from callers outside these classes. I still need to search the project for uses of ball.world, soundPlayed, withDuration and withHeightSpeed, and update them together so nothing is left stale.

There are a few edge cases I must not disturb. When exactly one segment remains, the last segment's peakHeight is overwritten with the height offset from the final frame of the previous segment. Spin flips sign at each switch. onDefended runs once, because later frames already have progress at least 1. The ordering rule still holds: the speed setter must run after build, because it reads path, while withForwardSpeed may come before or after build. I only retitle that comment, not the call order, and I keep the straight branch where withForwardSpeed follows build.

A test should pin down that behaviour is identical. I would seed RandomSource, obtain a delivery for each ballType, and step update with a fixed delta. Then I assert the sequence of logical position, distance, shadow position and shadow scale frame by frame, and the frames where segments switch. It should also confirm that onOut fires exactly once after depth falls below 19, that onDefended fires once at the end, and that a second obtain resets the wickets flag.